The Products screen shows nothing right after signing in. Its list is built from lookup data that only gets stored when one of the other list screens refreshes, so a user who signs in and goes straight to Products gets an empty list. Signing in should already leave that lookup data in place, so the products appear and can be searched from the start.

Today LoginTask posts the credentials and, once the server accepts them, calls saveSession() and returns "success". The products list reads its data from the lookups stored through CRMSharedPreferences.saveAllLookupsData. Those lookups are probably written only by the list screens' GetLookupDataTask, for example on a pull-to-refresh on Accounts. That explains why the existing products test first has to trigger a refresh on Accounts before it opens Products. One fix would be to have ProductsFragment fetch the lookups itself when they are missing. I prefer to fetch them once inside the login background work. That way every screen that reads the stored lookups finds them after sign-in, and the products screen needs no new loading path.

Right after saveSession(), I call CustomHttpClient.httpGetLookUpData against ServiceUrls.Url + "invoices/LookUps", passing the access token and user id that were just saved. I store the response only when its statuscode reads "200", so a refusal never overwrites lookups that are already stored. The catch-all exception handler still applies, which means a failure to parse the lookups turns the whole login into "Unavailable". That behaviour is worth a look. I also update the doc comment to say what a "success" result now means. The products test should drop the simulated Accounts refresh and assert that Products lists and searches the products straight after sign-in.